Several screens load images through Glide with calls to methods whose names are unclear (N0, Q0, x, z and similar). Nobody can tell what options they set, and they are hard to maintain. The calls should use Glide's readable API names, and image loading should behave exactly as it does now.

In the user-logo binding of DailyGoodsContent3Adapter, the options start from bitmapTransform with RoundedCorners and disk caching ALL. They then call N0(false) and Q0 with a RoundCornerCropTransform of the same radius. The request chain calls x and z, each with R.mipmap.userlogo. From the arguments and their position, these are probably skipMemoryCache(false), transform(...), error(...) and fallback(...). I'll confirm each against the Glide version the project depends on before renaming, because the point is to rename without changing behaviour. I'm not wrapping this in a shared helper or restructuring it. That would change more code than the rename needs. The request here loads R.mipmap.logo rather than the computed glideUrl, and I'm leaving that alone.

The same pattern needs the same treatment across the other adapters and FansInfoActivity. Some also use Z0, r, D, l, a, p1 and LazyHeaders.Builder().c(). A check should show rounded corners still applied, and userlogo still shown for a null model or a failed load.